The serializer for the ad revenue upload body still builds and passes around its descriptor through the project's own `GeneratedDescriptor` type. Other serializers in the codebase are moving to the standard kotlinx.serialization plugin descriptor. This one should do the same, so that every serializer exposes the same descriptor type and callers that inspect `descriptor` don't have to deal with two kinds. The serial name, the 14 elements with their names and optional flags, and the encode/decode behaviour must stay exactly as they are. Only the descriptor's type changes.

Today `AdRevenueUploadBodySerializer` declares `descriptor` as `GeneratedDescriptor`. A static block builds that descriptor with the serial name "com.valtenex.fast.secure.pro.model.ReportEcpmInfo2Body", the serializer instance, and an element count of 14. It then registers each element through `addElement`, with a boolean that marks the element optional: indices 1, 2, 3 and 13 are optional, the rest are required. Both `serialize` and `deserialize` copy the static into a local of the same type and pass it to `beginStructure` and the per-element encode/decode calls. The sibling serializers (ActiveInfo, ActiveInfoBody, AdConfigInfo, ConnectDurationReport) are being switched from their own descriptor type to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. Leaving this file on `GeneratedDescriptor` would keep a second descriptor type in circulation for no reason.

The fix is a type substitution. I import `PluginGeneratedSerialDescriptor`, drop the `GeneratedDescriptor` import, and use the new type for the public static field, the constructor call, and the two locals in `serialize` and `deserialize`. The constructor already takes the same three arguments, and `addElement(name, optional)` is already the call used here, so the registration lines keep their arguments. I'm keeping the local variable name `generatedDescriptor` so the rest of the bodies stay untouched. I could wrap or adapt the old type instead, but that would keep the parallel class alive, which is the thing this work is trying to remove.

Edge cases are mostly about keeping the contract identical. The element count passed to the constructor has to stay 14 and match the registered elements. The optional flags must not move, because the decoder's seen-bitmask and the missing-field checks depend on element indices. `StreamEncoder.beginStructure` and `CompositeDecoder` must accept the new type. That probably holds if it implements `SerialDescriptor`, but I should check those signatures before relying on it. Anything else in the project that reads `AdRevenueUploadBodySerializer.descriptor` as a `GeneratedDescriptor` will stop compiling, so I need to search for those references, and for remaining uses of `GeneratedDescriptor` in general.

A test should round-trip an `AdRevenueUploadBody` through encode and decode and get equal values back. It should assert that the descriptor's serial name and element count are unchanged, and that each of the 14 element names and its optional flag matches index for index. Decoding input that lacks a required field such as "poo_date" should still fail the same way it does now.